The bootloader's main entry point always programs one firmware file at a hard-coded path on a particular developer's machine. To flash a different image, or to run it anywhere else, you have to edit the source. It should accept the firmware file as a command-line argument. When no argument is given, it should still fall back to the current file.

Right now main builds a HidBootloader for vendor 0x5726 and product 0x1500 and passes it a literal Windows path to an instrument.cyacd. It then sleeps for a long time so that attach events can arrive. The args array is never read. Anyone who wants another image, or who is on another machine, has to recompile. That gets in the way of trying out new firmware files, such as the cyacd2 images being wired up elsewhere.

The smallest useful fix is to take args[0] when it is present and otherwise use the existing path. I'll move that path into a named constant so the call stays readable. I'll keep the current path as the fallback because dropping it would break the existing workflow. I'm not adding flags for the vendor or product ID; only the file varies in practice. Extra arguments are ignored. I'll update the Javadoc so it describes the argument. There's not much to test here beyond checking that a supplied argument reaches the constructor and that an empty args array gives the default path.